The generated GraphQL model classes, starting with the mailing-addresses connection, call a list helper whose name `a` says nothing about what it does. Their builder constructors also name a bare `Builder` type rather than each class's own builder type. Both make the code hard to read and hard to resolve. These classes should call the helper by a descriptive name and refer to their builder types explicitly, with no change in behaviour.

Today the parcel constructor of GeneratedGraphQLMailingAddressesConnection reads one list with readArrayList, using GraphQLMailingAddress's class loader, and hands it to ImmutableListHelper.a. The builder constructor takes an unqualified Builder and copies mNodes straight into nodes. I want the helper called as ImmutableListHelper.copyOf, which says what it does. I also want the parameter typed as GeneratedGraphQLMailingAddressesConnection$Builder, the builder type these classes use. It is unclear why it carries that form of name, but renaming the type itself would ripple much further than fixing the references to it.

The same pattern repeats in GeneratedGraphQLEntity, the mutual-friends, gift-product-sku, friends-you-may-invite and media-set connections, GeneratedGraphQLName and the digital-good feed unit item. They should all change together so nothing still calls `a`. copyOf has to keep whatever `a` did with a null list, since a list written as null comes back null from readArrayList. A test should round-trip a parcel with a populated list and with a null one, and check that a builder passes mNodes through unchanged.